The view binding classes in the assessment module, including the one for the audio recorder screen, are tied to an interface and a child-view lookup helper with unclear names (x3.a_2 and x3.b_2.a) rather than the standard AndroidX view binding types. Code that expects ordinary AndroidX bindings cannot treat these classes as such, and the odd names make the classes hard to read and maintain. The recorder binding, and its sibling bindings, should be standard AndroidX view bindings, with every required view still checked and a missing view still reported by its id.

Right now AudioRecorderBinding implements x3.a_2 and finds each child with x3.b_2.a(rootView, id). The bind method uses a labelled block, missingId. Before each lookup it sets id to the resource being checked and breaks out of the block if the lookup returns null. The required views are the toolbar include, playButton, the progress bar include, recordButton, record_layout, recordTimerText, recycler_view, save, visualiserParent, visualiserScroller, visualizer, warning_text and waveFormIndicator. The toolbar and progress bar includes are then wrapped with ToolbarBinding.bind and ProgressBarBinding.bind. The logic is fine. The problem is what it depends on: two types with unclear names that no other AndroidX-aware code knows about.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names at the use sites, the same way the sibling bindings (AddActivityContainerBinding, LearningAidContainerBinding, SortingQuestionCardBinding, SimpleTextEntryBinding) are being converted. That keeps the import block as it is and makes the edit the same in every file. I could write a small local wrapper with the old shape instead. That would keep the unclear name alive, and it would still not satisfy the ViewBinding contract that outside code checks for, so I don't.

findChildViewById is generic over the View subtype, so an assignment to ImageButton, RelativeLayout, RecyclerView, HorizontalScrollView or the custom AudioVisualiser infers the type just as the old helper's call sites did, with no casts to add. The control flow stays exactly as it is. id is assigned before each lookup, each null check breaks out of missingId, and the fall-through after the block still reports whichever id was set last. That is the behaviour the comment above the block describes, and it must not change. Only the lookup call and the interface change, so the order of checks and the shape of the constructor stay the same.

ViewBinding requires getRoot(). In some siblings, such as AddActivityContainerBinding and SortingQuestionCardBinding, the class has to gain an explicit getRoot override returning the typed root. For this class I still need to check whether a getRoot returning the RelativeLayout root already exists. If it doesn't, I add one in the same style, with a covariant RelativeLayout return type. I also need to confirm that ToolbarBinding and ProgressBarBinding, which this class binds, are moved to the same interface. Any other file in the module that still references x3.a_2 or x3.b_2 needs the same change so nothing is left half-migrated. After that I can check whether those two types are still used anywhere before deciding what to do with them.

The edge cases are mostly about keeping behaviour the same. If a layout variant lacks one required view, bind must still throw, naming that view's resource and not a later one. That holds because id is written before every lookup. An included layout's root must still reach its nested bind call with no null check skipped. This class has no optional views, unlike AddActivityContainerBinding's tablet-only layouts, so every lookup stays required.

A test should inflate the recorder layout and check that bind returns a non-null instance whose getRoot is the inflated root and whose fields (playButton, recordButton, visualizer, the included toolbar and progress bar bindings, and the rest) are non-null and of the expected types. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second test should bind a root missing one required child, for example recordTimerText, and assert that the exception message names that id, which pins the id-tracking behaviour through the migration.